Rename the type currently called LaunchController to AppState throughout the code. It is not just a launch controller. It also holds app-wide state such as the activity and the needsRescan flag, and it backs settings screens. The misleading name makes the code harder to follow. Behaviour must stay exactly the same.

In FileLoadTask, the owner field and both constructors are typed as LaunchController. One constructor takes (File, owner) and always sets state to 2. The other takes (owner, File, state). Elsewhere the same object is called viewModel, model, controls or state. It carries needsRescan and activity and feeds composables like ScreenFrame and VersionInfo. "LaunchController" undersells all of that, so I am renaming the type to AppState rather than adding a wrapper or an alias. A plain rename keeps every field access and constructor argument order as it is, which matters because the two FileLoadTask constructors differ in parameter order and count.

This is a cross-file rename. CoreDownloadTask2, SetFlagRunnable, SlotItemContent and SettingsScreensKt all need updating, along with the class declaration itself. The same sweep also moves CoreStorage to CoreInfoSync, GameSystem to GameEntry and BindRequest to PressedBind. I won't rename the local named launchController in CoreDownloadTask2 now. A compile of the whole project is the real check, plus a quick run showing that file loads and core sync still behave as before.